Opening a chat from elsewhere in the app, such as tapping a push notification, does not reach the intended conversation. Our target-id extra key doesn't match the parameter name IM conversation routing uses, so the receiving page can't read the target. Both sides should use the same key.

Today Const.TARGET_ID equals "TARGET_ID", following the class convention that each value matches its key name. The IM conversation routing reads its target under "targetId". Any intent built with our constant and handed to IM routing, or arriving from it, therefore carries the id under a key the other side never looks at. Changing the value to "targetId" makes both ends agree without touching every caller. This is simpler than adding a second constant and having to know which one each call site needs. I also note the exception in the class comment so nobody "fixes" it back.

Anything persisted or compared against the literal "TARGET_ID" would break, so a project-wide search for that string still needs a look. The kit-side Const that the new SplashActivity uses should probably agree too. A test should pin down that an intent built with Const.TARGET_ID is readable under "targetId".